The formula tab and the control tab produce a stream of compiler and IDE warnings: redundant casts, needless boxing of ints into Integer, throwaway temporary arrays, and an unused local and import in the control tab. The noise hides warnings that matter and makes the handlers harder to read. I want these classes cleaned up so they build without these warnings and read plainly. Behaviour must not change at all. Button arrays keep the same order, saving a formula stores the same delays and amounts, and duplicate program-number detection works exactly as before.

In the formula tab, buildComponentArrays fills a local JRadioButton array named temp with the nine jRadioButton fields and then assigns it to countPumpArr. The control tab's makeButtonArrs does the same seven times, and also nulls each temp afterwards, which does nothing. I can assign an array initializer straight to the field, and in the control tab pass that field to makeButtonBgNull. The order of elements has to stay identical, because saveButtonData and the matching load code depend on the index of each button.

In the save path, the code casts delayField[x] to SimpleIntField and amtField[x][y] to AmountField before calling getValue. These arrays are probably declared with those element types already, which would make the casts redundant; I should confirm the declarations before dropping them. The casts on programListField0 through 5 and on weightField are different. Those fields are probably declared as a broader Swing type by the form builder, so their casts are needed and stay.

Each of the six programListFieldNFocusLost handlers stores getValue() in an Integer named check, compares check>0 through auto-unboxing, and later tests check.intValue() == pg. getValue most likely returns a primitive int, so the boxing gains nothing. Declaring check as int removes the wrapper, and the comparison becomes check == pg. The results are the same. If getValue did return a nullable Integer, the old code would already fail at check>0, so moving the unboxing to the assignment does not change when a failure happens. The same change applies in the control tab's cycleTimeFieldFocusLost.

The calls to showProgramListError cast getParent() to Component, some with extra parentheses. getParent() returns a Container, which is already a Component, so the cast can go. The JTabbedPane cast on the line above is a real downcast and has to remain. In the control tab, the DefaultComboBoxModel local built from CbAFSTrigger.getModel() is never read, so it goes along with its import. The SysConfigClass local in unitTypeChanged is also unused and can go. The ternary there that yields true or false from the comparison is just the comparison itself.

I am not merging the six near-identical focus-lost handlers into one helper, even though they clearly invite it. That would change control flow, and this pass is meant to be strictly mechanical. Handlers that differ only in field and index should receive the same edit each time so they stay consistent. Other files in the package probably carry the same patterns, and I will apply them there in the same spirit. The build must then compile cleanly, which is the real check that each removed cast was redundant.

Tests should confirm behaviour only. The pump, mode, units, flush, validation, dual-controller and machine-type arrays should map indexes to the same buttons as before. Saving a formula should write each delay and amount to the right pump and amount slot. Entering a program number already used by another formula should still raise the error and restore the previous value. A zero or negative entry should still skip the duplicate check. Switching units should still call changeModelUnitsToMetric with the same flag.